When an HTTP request fails partway through reading the response, the service sends an error (code 3) and then still sends a completion message (code 1 or 8) with partial data, so receivers see both a failure and a success. When the decoded body is empty, the completion message carries a null response. The response length also does not match the bytes delivered. A failed read should produce only the error, completion messages should always carry a usable response object, and the length should match the bytes delivered.

Right now, in both read loops, the catch block posts code 3 to `service.mainHandler` with the exception and then falls through. The stream is closed and the method goes on to build a response and post code 1 or 8. The comments say so openly, so a listener gets an error followed by a "success" carrying truncated data. Returning from the catch after sending code 3 ends that double delivery. I'm not closing the stream on that path here. That still needs a look, but it is not the bug being fixed.

The second path decodes `dstbuf1.buffer()` as a whole. If that buffer is the backing array, it is probably larger than the data written, so the string can pick up trailing junk. Decoding with `0, dstbuf1.length()` limits it to the bytes actually written, and the same applies to the GBK re-decode. When `resStr` is empty, `resp` stays null and code 1 or 8 goes out with a null object. Since the handler reads the response for those codes, I'll start `resp` as an empty `HttpResponse` with a zero-length array and length 0, rather than adding a null check to every receiver.

`datalen` counts the raw bytes received, but receivers get bytes re-encoded to GBK. When the UTF-8 source held non-ASCII characters, those counts differ. I'll pass `gbkBytes.length` instead. Tests should cover these cases: a read exception yields exactly one code 3 and no code 1 or 8; an empty body yields a non-null response of length 0; and a UTF-8 body with multibyte characters yields a length equal to the GBK byte count, with no trailing garbage.